The comments and Javadoc in the complication classes point to a lifecycle method called onCreate2. The real override, and the `@see` target on ComplicationItem, is onCreate. Anyone following these notes looks for a method that does not match what they override or call, which makes the setup-before-use rules harder to trust. The documentation should name the actual lifecycle methods.

In StressComplication, several comments give ordering rules in terms of onCreate2. They say which data types are registered there, that updateNeedle needs healthModel and needleWidget set there, and that refreshStressValues must not run before it. The Javadoc above the overridden method even links ComplicationItem#onCreate2(). The method that actually carries @Override here is onCreate(), so the link and the wording point to the wrong name. The fix is to replace onCreate2 with onCreate in these comments and the @see tag. I am not renaming any code, because the override already uses the right name and behaviour should stay exactly the same.

The same stale reference appears in the food, altimeter/barometer, barometer, sleep, fine dust, ultra fine dust and tachymeter complications, so I correct them together. In some places other names drift too: FineDust mentions acquire and completeSetup, and Tachymeter mentions onVisibilityChanged. Those need the same check against the real method names, and I should search the project for any remaining onCreate2 mentions. There is nothing to test at runtime. The one check that matters is that the Javadoc @see target resolves to ComplicationItem#onCreate().